The browse tests never check a video topic that someone has collected. A user who collects another person's video post expects to open "my collections", tap the video's thumbnail, and have it play in the video player with the right file. Nothing pins this down today. The test helpers also always post topics as one fixed type, so a video post can't be set up at all. We want a test where one user posts a video topic, a second user collects it, and tapping the item in the collection list starts the video screen with that video's address. A regression there would otherwise go unnoticed.

Today the postTopic helper in DiscoverTestBase always sends multipartType 3 to media/topic/save. Any value the caller put in the JSON gets overwritten. So every topic a test creates is the same kind, and a video post (multipartType 2, with a url and a videoPageUrl) can't be made. I'll change the helper to read the caller's multipartType with optInt and fall back to 3. Existing callers that never set it keep the old behaviour, and a new test can ask for 2. The Javadoc listing accepted keys should mention multipartType too.

The new test in BrowseTest goes like this. otherUser posts a video topic whose content includes author[0], so it stays distinct across runs. The video and cover paths hang off server.baseUrl(). Then a fresh mobile number signs in. I fetch its token from SharePreferenceUtil and call media/enshrine/save with the topic id to collect it. After that I open MyCollectionAndCommentActivity with index 0 and get the RecyclerView of MyCollectionFragment through listOf.

Under Robolectric a RecyclerView has no child views until it is measured and laid out. The test has to measure and lay it out explicitly before reading getChildAt(0). Without that it would fail on a missing row, not on the behaviour I care about. The thumbnail sits inside the row's R.id.ngv grid. I cast that to ViewGroup and click its first child, which is the path a user's tap takes. I could start VideoShowActivity directly, but that would skip the adapter's click wiring, which is the part worth guarding.

The test should pin down two things. The next started activity, read through shadowOf(mine).getNextStartedActivity(), must be VideoShowActivity. Its "videopath" extra must equal the exact url posted. That proves the collection list forwards the real video address and not the cover image or an empty string. This assumes the collected video is the first row for a new user, which holds because the account is brand new.